The Bluetooth command classes hard-code their command type numbers and the status bytes they pass to callbacks, such as 6 for realtime mode or 3 for its callback status. These literals are hard to read and easy to mistype. Each value should carry a meaningful, shared name, with no change in behavior.

Right now RealTimeModeCommand returns 6 from commandType() and, in subsequent(), sends (byte) 3 to mCallback when the type matches. The other commands do the same with their own numbers. RealtimeOpenCommand also returns 6, and RealtimeCloseCommand returns 7 just like StorageModeCommand. The reason each number was chosen lives only in comments, and a shared number is only obviously shared if someone compares the files side by side.

I'll replace command type literals with names from a CommandType holder, such as REALTIME_MODE and STORAGE_MODE. Callback status bytes get names on BluetoothForwardService, which probably consumes them, such as REALTIME_MODE and DISCONNECT_BLE. That needs an import in each command that sends a named status byte. The named values must equal the old literals exactly; in particular, BluetoothForwardService.REALTIME_MODE must be a byte equal to 3. A test should check that each commandType() and each callback value stays the same.